When the NFC screen is already open and the user scans a second tag, the app ignores the new tag and keeps acting on the one the screen opened with. The newest scan should win, and should be checked in instead.

Today NfcActivity calls handleIntent(false) from onResume. onResume only reads the intent the activity was started with. A tag that arrives through foreground dispatch while the screen is in front probably comes in through onNewIntent, and nothing updates the stored intent. So the next resume handles the old tag again. That resume can also come from simply returning to the screen, which is probably why an already handled tag gets reprocessed. I will move the first handleIntent(false) into onCreate, right after initFlows, and keep enableForegroundDispatch2 in onResume. I will also override onNewIntent to call setIntent with the new intent and then handleIntent(false). The false flag stays on both paths, so the first attempt never overrides another user's tag or an existing booking. Only the dialog's continue button retries with true.

The test should open the screen with a tag (A-002) while a reservation exists for another workplace (A-001). It should wait for the notification dialog, then deliver a second intent for A-001. It should then confirm that A-001 is checked in and that A-002 got no reservation.